The GraphQL marshallers are hard to read and review because the writer calls and the marshal entry points have opaque one- or two-letter names. Nothing in a call says whether it writes an object, an int, a string, a fragment or a custom scalar, so every branch means looking up the interface. I want the marshalling interfaces and every class that uses them to use descriptive names that say what each call writes. What gets sent must not change: the same fields, values, order and tag-to-type mapping, including the fixed thumbnailWidth of 0 and the null-object cases.

Today ThumbnailQueryMarshaller carries a value and an integer tag and implements two entry points, A for an InputFieldWriter and b for a ResponseWriter. Each entry point switches on tag, casts value to a mutation or response type, and calls writer methods named V, k, n, l, i, g and j. From the arguments I can work out what each does. V writes the "input" object. k writes an int such as thumbnailWidth. n writes a string field such as typename. l writes an object field, sometimes null, through a nested marshaller. i writes a fragment. g writes a custom scalar under a field spec cast to Subscription. j writes an int in the response writer. The comments already explain the tag numbering and the casts, but the calls themselves say nothing.

The cause is only naming. The interfaces, the writers and every implementer share these short names, so the fix has to happen at the interface level and spread to every marshaller together: this class, InputMarshaller, FenviZaQueryMarshaller, FieldMarshaller2 and probably others. A rename in one class would not compile against the interfaces. I will use writeObject, writeInt, writeString, writeFragment and writeCustom on the writers. Both entry points become marshal, as overloads that differ only by parameter type. A class that implements both InputFieldMarshaller and ResponseFieldMarshaller, which this one probably does, then resolves cleanly. The Input holder's flag and payload, b and a, read naturally as defined and value, and FenviZaQueryMarshaller and FieldMarshaller2 check those before writing optional variables like after.

One alternative the code suggests is to keep the short names and add descriptive extension functions or more comments on top. I am rejecting that. It leaves two vocabularies, and the comments already show that explaining each branch does not make the calls readable. Another alternative is to give the two entry points distinct names such as marshalInput and marshalResponse. Overloading on the writer type matches how the writers are passed and keeps the interfaces symmetrical, so I prefer marshal.

Overload resolution needs care at the edges. Tag 24 passes a new ThumbnailQueryMarshaller into the fragment writer. That call must still bind to the ResponseWriter side, and with a null asSetUserPreferencePayload it must still pass null. writeInt now exists on both writers with different first arguments, a String name on InputFieldWriter and a field spec on ResponseWriter, so I need to confirm neither has an overload that becomes ambiguous with a literal 0. The cast of the id spec to Subscription before writeCustom stays exactly where it is. The tag ranges and the else-branch casts to SetStudyPrimaryAuthorMutation and AsFenviZa4 do not change, so an unexpected tag still throws ClassCastException, as the KDoc says.

Beyond the marshallers, every writer implementation has to be renamed: whatever builds the request variables JSON and whatever writes the response cache. Any direct caller of A or b also has to switch to marshal. Those call sites still need a look across the project. A leftover reference should fail to compile rather than change behaviour, which is what I want from a pure rename.

A test should fix the output so the rename provably changes nothing. I would drive a recording writer through marshal for a few tags. Tag 15 should give input then thumbnailWidth 0, and tag 19 should give input only. On the response side, tag 2 with a null removeExamType should write a null object, tag 18 should write the four NotificationCenterMetadata fields in index order, and tag 24 should nest a fragment that writes typename and clientMutationId. For FenviZaQueryMarshaller tag 6, an undefined after must be omitted and a defined null after must be written as an explicit null.